The big multi-camera card binder does not build against the current card model. It reads the camera model's empty state and camera list as properties, but the model exposes them as functions. It also picks its corner radius through hard-coded numeric resource IDs, which break whenever resources are regenerated. The card should compile and pick the HD or normal corner radius by resource name. Its empty-state, default-selection and layout behaviour should stay as they are.

Today `onBindChild` in HouseCameraBigBinder passes literal integers (2131166190 for HD, 2131166146 otherwise) to `context.dimen` and converts the result with `toFloat()` before `setRoundRadius`. It also reads `item.isEmpty` and `item.cameraList` as if they were properties of CameraPlayUiModel. Those accessors do not match the model, which offers `isEmpty()` and `getCameraList()`. The literal IDs are fragile because nothing ties them to a named dimension.

The fix is to reference `R.dimen.card_corner_radius_hd` and `R.dimen.card_corner_radius` by name, which needs an import of `com.drabevan.card.R`. The shared `loadBg` extensions should get the same names so the card's corner radius and its background's corner radius cannot drift apart. I drop the `toFloat()` call because `loadBg` also passes `context.dimen` straight through. `setRoundRadius` probably accepts that value as it is, but I need to check its parameter type.

The model calls become `isEmpty()` and `getCameraList()` everywhere in this binder. The middle camera binder and the launch router's empty-camera toast need the same calls. The binding class also has to expose `layoutCardContainer`, `emptyText` and `recyclerList`. I keep the safe calls on `emptyText`, since the view may be missing from the layout.

The logic must not move. The first camera is selected only when the card is not empty and `currentIndex` is below zero, so an existing selection survives a rebind. More than two cameras use a horizontal LinearLayoutManager, and one or two use the Flexbox layout. A test should cover the HD versus normal radius, two versus three cameras, and an empty card showing the empty text without selecting anything.